This composable lambda class still imports Unit, Composer, the changed-flags helper and the Function0/Function2 interfaces from the old Kotlin and Compose runtime packages. The project now provides these under its own packages. Point the class at those so it compiles against the current runtime, like its sibling lambda classes.

Right now the class implements kotlin.jvm.functions.Function2 and holds Function0 callbacks. In invoke it takes the Composer and ignores the incoming Integer. It computes flags through RecomposeScopeImplKt.updateChangedFlags on the captured changed value with its low bit set, calls Dialogs.SimpleDialog with the texts, the enabled flag, both callbacks, the composer and those flags, then returns kotlin.Unit.INSTANCE. The dependency has moved, so these imports probably no longer resolve. The fix is to switch to runtime.Composer, runtime.ComposerUtils, tasks.Function0/Function2 and core.Unit.

I keep the helper named updateChangedFlags on ComposerUtils. The other lambdas mostly call updateChangedFlags, but I've noticed a few call changedFlags or compositeKeyHash instead. Those may not compute the same value, so I won't copy them here. The argument this.changed | 1 and the order of the SimpleDialog arguments stay as they are. The Unit package differs between sibling files, so core.Unit should get a check that it is the right one for this package. A test should confirm that invoke still passes changed with its low bit set and returns Unit.INSTANCE.